The camera capture fragment is hard to read and review. Its crop-result handling and overlay setup use raw numbers where the Android platform has named values: result codes, the white text and frame colour, and SDK-level checks. The local variables in the crop-result path have vague names that hide what they hold. I'd like this code rewritten so each value and variable says what it means. Behaviour must not change at all. This matters because the crop flow and the front/back capture restart are fragile, and anyone changing them needs to see at a glance which branch handles what.

Right now `onActivityResult` checks for request code 203 and then branches on `resultCode`. When the code is -1, it reads the `Uri` out of the parcelled crop result, saves the file through `ImageSaver`, and logs an event. If the back side is still needed, it detaches and reattaches the fragment. When the code is 204, it logs the crop error and restarts the camera. When the code is 0, it logs a user cancellation and restarts the camera. The locals have names like `localCropResult`, `localUri`, `localFile`, `localIOException`, `localO` and `localA`, and a reader has to trace each one to learn what it is. Further down, the overlay setup colours the frame and two text views with -1 and gates on SDK level 30, while the crop-result path gates on level 26.

None of this is a functional bug. The problem is that the numbers carry meaning only to someone who already knows the platform's values. I want to replace them with the platform constants that have the same values. -1 becomes `Activity.RESULT_OK`, and 0 becomes `Activity.RESULT_CANCELED`. As a colour, -1 becomes `Color.WHITE`, since 0xFFFFFFFF as a signed int is -1. Level 26 becomes `Build.VERSION_CODES.O` and level 30 becomes `Build.VERSION_CODES.R`. Each pair is equal at compile time, so the branches and colours stay exactly as they are. This needs two new imports, `android.app.Activity` and `android.graphics.Color`. The `activity` field is lowercase, so the `Activity` class name doesn't clash with it.

I'm deliberately leaving 203, 204 and the mask colour 1996488704 as they are. The two request/result codes belong to the crop component rather than the platform. I'd have to confirm what that component exposes before pointing at one of its constants, and defining my own copies here would risk drifting from it. The existing comment already explains 203. The mask colour is an ARGB value with partial alpha and has no named platform equivalent. Rewriting it as a hex literal or a `Color.argb` call would be a separate readability change I'd rather not mix in.

For the locals, the new names say what each thing is: `cropResult`, `uri`, `file`, `e`, `fragmentManager` and `transaction`. One edge case is the lambda passed to `runOnCommit`. It captures the fragment manager, so the renamed variable must still be assigned only once. It is, so the capture still compiles. I'm also rewording the comment above the success branch so it refers to RESULT_OK by name instead of explaining that -1 means RESULT_OK.

Nothing else in the file should need to change. Behaviour is identical, so callers and the crop component are unaffected. I'll still search the file for other hand-written platform result codes or SDK numbers. If any remain, the file would be inconsistent, though that can wait for a follow-up.

Tests should pin down that the behaviour is unchanged. A successful crop result should still save the image and log the capture event. If the back side is required and not yet captured, it should still mark the front as captured, reattach the fragment, show the capture button and hide the retake layout. A cancelled result should still log the cancellation event and restart the camera when a controller exists. A 204 result should still restart the camera. An instrumented check on the overlay could assert that the frame colour and both text colours are opaque white. Running on devices at API levels just below and at R would confirm the display-rotation branch is chosen the same way as before.